The push-notification click receiver still calls the push SDK through short, opaque names such as `a()`, `f_2`, `pushMessage.a()`, `c()` and `b()`, plus a bare `pushMessage.a` field. It also checks `MainActivity.isRunning`. The SDK and `MainActivity` now expose descriptive names, so this receiver no longer fits them. Update the receiver so that tapping a push still works as before. It should open `MainActivity` if it is alive and `SplashActivity` otherwise, forward the link, log the click, and report the message as read to the SDK.

Today the receiver clears the badge and fetches the push data with `a()`, typed as `f_2`. It then picks `MainActivity` or `SplashActivity` based on `MainActivity.isRunning`. It copies the extras, sets `ARG_CODE` to "LD17", and, when the message is non-null, does three things: it puts `pushMessage.a()` as `APP_PUSH_LINK`, logs `c()` and `b()` as the click, and calls `g(pushMessage.a, null)` on the SDK request class. The SDK surface it relies on is now named differently. I read `getPushData()` as returning a `PushMessage` with `link`, `notiTitle`, `notiMsg` and `msgId` fields. The read-receipt sender is `ReadMsgSender.sendReadMessages`, and the activity flag is probably `MainActivity.isAlive` now.

The main risk is the read call. The old `g` took a single id. `sendReadMessages` appears to take a `JSONArray`, so I wrap `msgId` in a one-element array rather than passing the string, and I import `org.json.JSONArray` for that. Mapping `a()`→link, `c()`→title and `b()`→message keeps the argument order of `logPushClick(title, msg)`. I still need to confirm that order against the logger signature, and that `isAlive` means the same thing as the old flag. The null guard stays, so a missing payload still skips the link, the log and the request but still starts the activity. The flags and the "LD17" code stay unchanged.

A test should fire a click with a payload and check three things: that the started intent targets Splash when `MainActivity` is not alive, that `APP_PUSH_LINK` equals the payload link, and that a read receipt for that `msgId` is queued. A second case should check that a null payload still launches the activity without an `APP_PUSH_LINK` extra.